PurchaseResultListener implements an unclear interface and overrides a method named `a` that takes an unclear result type. Nobody can tell that it is the Play Billing consume callback. It should visibly implement the standard consume-response listener contract, so the code reads clearly and compiles against the real library types.

Right now PurchaseResultListener implements `c.b.a.a.j_2` and overrides `a(c.b.a.a.h_2, String)`. It holds the activity, product id and purchase, and per its doc comment it credits coins only when the result reports code 0. From the shape of the callback, a result object plus a purchase token, it is probably the billing library's consume callback under a name nobody recognises. I'll switch it to implement ConsumeResponseListener and rename the override to onConsumeResponse(BillingResult, String). The body stays as it is. Keeping a thin wrapper around the unclear interface instead would hide which callback this is and keep coupling to those odd names.

This belongs to a wider cleanup. PreviewCoinResponseListener is moving to Volley's Response.Listener<String> at the same time. Whatever passes this listener to the consume call probably needs a look so it accepts the real type. A test should check that coins are credited only for a response code of 0 and that nothing is credited otherwise.